Two defects on the fifth-level product category screen. First, the cart badge background colour is parsed straight from the store theme. Every other theme colour here is normalised first. So a malformed or unprefixed value for the badge background can throw and break the screen.

Second, the subcategories listed are taken from the wrong place in the category tree. Users see the wrong children for the category they opened. The screen should tolerate the theme value and show the right subcategories.

The cart badge is tinted by wrapping cartMarker's background and calling DrawableCompat.setTint with Color.parseColor on cart_badge_counter_bg_colour. Unlike the text colour next to it, that value never goes through Helper.colorcodeverify. Any theme value that parseColor rejects therefore throws. The fix is to pass it through Helper.colorcodeverify like the others. I could add a local try/catch, but that would make this one colour behave differently from the rest of the file. The comment above it describes the difference, so it has to be rewritten to match.

For the children, the loop finds the node whose term_id equals _categoryId. The value assigned, though, comes from a hard-coded path: child 1 of customerCategoryResponseModel[i], indexed by the "positionc" preference, then _position used for both childrens1 and childrens2. That path is unrelated to the match. I'll read childrens3 from customerCategoryResponseModelFive, indexed by the "FourthStep" preference, which is probably the node this screen was opened from. That still needs a check against where "FourthStep" is written. If the preference is missing or out of range, parseInt or get will throw, and the surrounding catch swallows it, as it does today. A test should open several fourth-level positions and confirm the listed children match the tapped node. It should also load a theme whose badge background colour lacks the expected prefix and confirm the screen renders.